The Playspan API client factory in the DI package is built on types that don't match the rest of the dependency graph. It uses a `LazyProvider` interface, a `model.Utils` null check and an `h_2<String>` actor channel, where the standard injection provider, Dagger's own runtime checks and the kotlinx coroutines `Channel` are expected. The sibling factories and the generated SDK component are moving to those standard types. This factory needs to move with them so the component can wire it, with its behaviour unchanged: same inputs, same order, same refusal of a null client.

Today `PlayspanModule_ProvidePlayspanApiClientFactory` holds the module and five providers, all typed as `LazyProvider`. They supply the app info, the device info, the API configuration manager, the tracking manager and an actor channel typed `h_2<String>`. The static `providePlayspanApiClient` passes these values to `PlayspanModule.providePlayspanApiClient` in that order. It then runs `Utils.throwIfNullProvided` on the result and returns it. It is unclear what `h_2`, `LazyProvider` and `model.Utils` stand for. They are not the types the rest of the graph is being built on.

The reason for the change is the component. `DaggerSdkComponent` is switching to `javax.inject.Provider`, `dagger.internal.DoubleCheck` and `InstanceFactory`, and it now holds the actor channel as a kotlinx `Channel`. Its builder checks now go through `Preconditions.checkBuilderRequirement`. The Encore and repository factories are being moved to `Provider` and `Preconditions` in the same way. If this factory keeps `LazyProvider` and `h_2`, the component cannot hand it the providers it builds. The channel type in particular would no longer line up with what the builder stores.

So I am changing the types and nothing else. The class implements `javax.inject.Provider`, and all five provider fields, the constructor and `create` take `Provider<...>`. The actor channel slot becomes `Provider<Channel<String>>`, and `providePlayspanApiClient` takes a `Channel<String>`. The null guard becomes `Preconditions.checkNotNullFromProvides`, which is the check Dagger itself uses for results of provides methods. I could keep a local helper that wraps the same check. That would leave this factory unlike its siblings for no gain, so I use Dagger's check directly.

Some details must stay exactly as they are. The order of arguments into the module is what ties each provider to its parameter, so I keep it. The class still implements the raw `Provider` with no type argument, as it did with `LazyProvider`. I am not making it generic here, because the sibling factories follow the same pattern. The parameter names in `create` (`lazyProvider`, `lazyProvider2` and so on) only name things, so they can stay. The doc comments still mention `h_2<String>` and `Utils.throwIfNullProvided`. That wording is now out of date and needs a look of its own.

Other code has to agree with this. `PlayspanModule.providePlayspanApiClient` must accept a kotlinx `Channel<String>` as its last argument. I still need to check it, and probably `PlayspanApiClient` as well, which receives the channel. In `DaggerSdkComponent`, the place that calls `create` for this factory must pass `Provider` instances. For the channel, that is probably an `InstanceFactory` around the builder's actor channel. Any code that still refers to `LazyProvider`, `h_2` or `model.Utils` in this package needs the same treatment, or it will stop compiling once those imports go.

A test should build the factory through `create` with plain `Provider` stubs and a stub module. It should check that `get()` passes each value to the matching module parameter, including the channel as the last argument, and returns what the module returns. A second case should have the module return null and check that `providePlayspanApiClient` throws instead of handing back null. Building the full component with a real `Channel<String>` would confirm that the wiring fits end to end.